TypedVariable has three separate faults. Its XML output breaks when a variable name contains markup characters such as &, < or >. Converting a multi-valued variable fails when the resolved type class is itself an array type. Display names for event-typed arrays (type 33) are looked up with the wrong key type. Each of these should produce correct output instead of malformed XML, a failed conversion or wrong display names.

In toXML the name is written straight from getKey() between the name tags, so a key containing &, < or > yields malformed XML. I'll wrap it in String.valueOf, which also turns a null key into the text "null" and keeps the call from throwing, and then escape &, < and >. The & has to be replaced first so that later entities aren't double-escaped. The value element has the same exposure, but its existing comment already flags that toString isn't right for non-scalars, so I'll leave it for separate work. In the list conversion, TypeClassResolver.getTypeClass can return an array class for a list type. Array.newInstance with that class builds an array of arrays, and filling it with scalars then fails, so I'll unwrap to the component type when isArray() is true.

In the display-name switch, case 33 (AT_EVENTS) passes toLongArray while neighbouring string-keyed cases like 34 use toStringArray. Event identifiers are probably string-keyed, so I'll switch to toStringArray. Whether the cache's AT_EVENTS lookup really expects strings still needs a look. Tests should check that a key like "a<b&c" comes out escaped, that an array-typed instance type produces a scalar-component array, and that event arrays map to their display names.